The add-account screen in PolicAddAccountActivity no longer builds against the current base and helper APIs. Its validation toasts pass string resource IDs through a call that takes text. The card-application request is serialized to a JSON string where the API probably now expects a request body. The screen should compile again and keep its behavior unchanged: the same validation messages, and the same request when the form is submitted.

Today the submit path, after an earlier check, goes on to check three things in order: that a role is chosen (selectedRoleIndex not -1), that the phone number passes ScreenUtils.isMobileNumber, and that a relation is chosen when the role is index 0 and authModeInfo requires it. Each failed check calls showToast with an R.string ID. It then opens the progress dialog and calls apiService.queryApplyCard with ScreenUtils.toJson(applyCardRequest). ScreenUtils is being greatly expanded alongside this work. I infer that the ID-based toast is now called showToastRes on the base activity, and that the serialization helper for this endpoint is toRequestBody. Both still need confirming against CommunityActivity and the service interface.

The fix is to move to showToastRes for the three resource-ID toasts and to pass ScreenUtils.toRequestBody(applyCardRequest) to queryApplyCard. I keep the call to a plain rename rather than resolving strings by hand with getString. Nothing else changes: the validation order, the dialog opened before the request and closed in handleCompleted, and finishing with RESULT_OK on success. Any other showToast calls in this file that pass IDs need checking too. A test should check that each invalid input shows the right message, and that a valid form sends the same JSON payload as before.